Three view beans (snapshot list, asset list, removable asset) each escape backslashes and apostrophes by hand before putting a localized message into a single-quoted JavaScript confirm() call. The same regex is copied in each place, so a fix or change in one can miss the others. The escaping should live in one shared place.

Today ListSnapshotsViewBean takes the localized confirmation text and escapes it with two chained replaceAll calls. The first doubles each backslash and the second puts a backslash before each apostrophe. The result is then inserted into confirm('...') in the button's onClick extra HTML. ListAllAssetsViewBean and RemovableAssetViewBean use the same expression. The quadruple-escaped regex and replacement strings are hard to read and easy to get wrong. The order also matters: backslashes must be doubled before apostrophes are escaped, or the new escape backslashes get doubled too.

I'll move this into a static escapeForSingleQuotes on a Javascript class in ui.common, next to the other shared UI helpers. Then all three call sites can use it and each import it. The surrounding confirm() markup stays as it is. A test should check that a plain string comes through unchanged, that an apostrophe becomes backslash-apostrophe, that a single backslash becomes two, and that text containing both escapes each character once.